The delete-account confirmation screen no longer fits the rest of the app. Its dependencies, such as the loading dialog and the auth proxy, are not supplied by the app's Hilt injection setup. It also still calls the old login-navigation method. The screen should get its dependencies through Hilt like the other fragments, and after an account deletion it should send the user to the app's initial screen.

DeleteConfirmationFragment currently extends LoginEvent directly and has @Inject fields such as progressHelper, with nothing that would populate them. Other screens, for example ContactUsFragment and AccountReferFragment, are moving to @AndroidEntryPoint with the base class passed to the annotation and a generated Hilt_ superclass. DeleteAccountViewModel is becoming a @HiltViewModel as well, so `by viewModels()` can only build it if the fragment is an entry point. I'll follow the same pattern here: annotate with @AndroidEntryPoint(LoginEvent::class) and extend Hilt_DeleteConfirmationFragment with the same layout id. That keeps the class hierarchy explicit and consistent with its neighbours, and avoids building a custom factory.

The imports also need to follow the relocated packages: AuthProxy now comes from auth and DialogFactory from app.dialog. AuthProxy's login navigation is now openInitialScreen, so the NavigateToLoginEvent branch should call that instead. All other events stay ignored. A test should check that NavigateToLoginEvent calls openInitialScreen with the fragment's context, and that the fragment's injected fields and view model resolve when it is launched in a Hilt test activity.